The request-signing helpers are confusing to call. One name, `sign`, hashes a raw string in one form and, given a map, returns a string that endpoints such as `orderPay` take. Meanwhile `signParams` returns only the signature string for a map. So `sign(joinParams(map))` and `signParams(map)` sit side by side for the same job, and it is easy to pick the wrong one. I want each name to mean one thing: hashing a string, computing a map's signature, and producing a signed parameter set for an endpoint. Call sites across the app should read consistently.

Today the call sites mix three forms. Some build the signature with `SignUtil.sign(SignUtil.joinParams(params))`. Others use `SignUtil.signParams(params)` for the same thing, for example in MainActivity, ConfirmOrderActivity and PrinterHomeActivity. getExpressConfig here hashes a hand-built source string with `sign(String)`, and getUserCoupon passes `joinParams(parameters)` to it. Separately, `sign(Map)` returns a String (ExpressJinduActivity declares it that way), and that String is passed to `orderPay`, `getExpressOrderList`, `userInfo` and similar calls. The overload on `sign` carries two unrelated meanings, and `signParams` carries the one `sign` ought to have.

I am reassigning the names. The raw string hash becomes `md5(String)`. `sign(Map)` returns the signature over the map's joined parameters, so `sign(joinParams(x))` and `signParams(x)` both collapse to `sign(x)`. `signParams(Map)` becomes the one that hands an endpoint its signed parameters, and it returns `Map<String, Object>`. I could add a third name and leave the old ones alone, but the existing `sign(joinParams(...))` pattern already shows that sign-over-a-map is the common case. Giving it the short name removes the duplicate spelling. In the express-config path the source string is custom-built, including a key that is not sent, so it stays on `md5` rather than moving to `sign(Map)`.

Because `signParams` now yields a map instead of a string, the Rx interface methods that took the old `sign(Map)` result probably need a map-based parameter type. These include `orderPay`, `getCurrentStatus`, `cancelExpressOrder`, `getExpressOrderDetail`, `userWrittenOff`, and the presenter's `sendRequest`. That still needs a look, along with any remaining callers in other files. The comments about `sign` being the last put still hold, since ordering is unchanged. A test should check three things. `sign(map)` must equal `md5(joinParams(map))`. `signParams(map)` must contain every input entry plus a `sign` entry matching that value. `md5` of a fixed string must be stable.